In the weather forecast list, a day with a little rain (above 0 but at most 1) that does not meet the cloud and humidity test gets no icon or text of its own. When its row reuses a view from a rainy day, it keeps showing "rainy". Each day's row should show its own weather, and in this case that should be "cloudy".

In WeatherForecastAdapter, the branch that picks the weather icon and text handles the rainy case, plus the case where rain is above 1.0, which is rainy whatever the cloud and humidity. When rain is above 0 and at most 1 but fails the cloud-50/humidity-40 test, no branch sets imageView2 or textView6. A recycled convertView then keeps whatever the previous row held, so a light-shower day can read "rainy". The fix is a final else that sets weather_cloudy and R.string.cloudy, and I will update the comment to match. Clearing the views at the top of getView would also stop the stale label, but the row would then be blank, which is not useful. Cloudy describes light rain under low cloud better.

The test builds two days. The first has qpf raised to 6 so it is clearly rainy. The second is the default light day: 0.25 of rain at 40% cloud. It calls getView for row 0, then passes that same view back for row 1, and checks weathertxt goes from rainy to cloudy. That pins down the recycling path, not only the fresh-view path.